Callers reach the shared service-creation holder through several different packages and a mix of accessor styles. These include client lookups, creator maps, host factories and a builder on a singleton instance. The "edith" services should all be obtained one consistent way from a single location, so the call sites stop diverging.

Right now SamsungHealthRepository imports AppConfigHolder from the `network` package and builds its SamsungHealthApi through `getClient("edith")`. Other callers do the same job in different ways. WechatViewModel uses `client("edith")`. CloseAccountViewModel goes through `creators.forTag`. MarathonViewModel and EquipmentViewModel use `serviceFactory.forHost`. ChatBotTestActivity calls `getInstance().getRetrofitBuilder(...)`. The imports also point at `network`, `config` and `app.network`. Everything is converging on `app.config.AppConfigHolder` with one `getService(tag)` entry point followed by `create(Class)`, so this repository has to move too. Otherwise it stops compiling once the old accessors go away.

Here that means changing the import and swapping `getClient` for `getService`. The api is still built once per repository instance, and the "edith" tag stays the same. I'm keeping `create(SamsungHealthApi::class.java)` rather than a reified helper because the other call sites use that form. A test should check that the repository constructs and that uploadMetrics still goes to the "edith" service.